The shake screen's and the service screen's calls that show a popup at the bottom of the activity's root view probably no longer compile against the newer Android SDK. The project needs to build again, and both popups must appear exactly where they do now.

In searchStatus, ShakeActivity passes the result of findViewById(R.id.activity_shake) straight into bottomPopupWindow.showAtLocation. ServiceActivity does the same with R.id.activity_service for payPopupWindow. My guess is that findViewById is generic in the SDK we now compile against and returns a type parameter bounded by View. PopupWindow probably has another showAtLocation overload that takes a token rather than a View. The compiler then has no fixed argument type to pick an overload from, and probably reports the call as ambiguous.

The smallest fix is to cast the lookup to View at each call site. That makes the View overload the only match and keeps the behaviour the same: same anchor, same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets. Storing the root view in a field would also work, but it changes more code for no gain. Other showAtLocation calls that take findViewById directly probably need the same cast, so I'll search the project for them. No logic changes. The real check is that the project compiles and both popups still open at the bottom of their screens.